The view lookups in CustomizeButtonsController's init still cast each findViewById result to PokerTextView or PokerSpinner. These casts are redundant noise that linters flag. The lookups should read cleanly without the casts and keep exactly the same behavior. The surrounding screens are getting the same tidy-up.

In init, the controller stores the settings data and then looks up titleTextView and spinner1 through spinner3 from rootView. Each lookup casts the result, then refreshAdapterData runs. findViewById is generic in the API level we build against, so it probably infers the type from the field it is assigned to. That makes each cast redundant. The fix is to drop the casts and let inference do the work. I won't switch to view binding or change how the fields are declared, because that is a bigger refactor than this cleanup needs.

Behavior stays the same. If an ID resolves to an unexpected view type, the inferred cast still fails at runtime in the same way, so no check is lost. I should confirm the fields are declared with the Poker types so inference targets them. The activity and ForgotPasswordActivity get the same treatment. A test only needs to confirm that init still wires up the three spinners and the title.